The edit-message fragment fails to compile against the current base fragment and helpers. Its `bindingInflater` override is untyped, and `newInstance` calls `withArgs` as a plain function taking the fragment as an argument. The fragment should build and create itself with the message argument as it does today.

Right now `EditMessageFragment` overrides `bindingInflater` with a bare `CpFragmentEditMessageRedesignBinding::inflate` reference and no declared type. The generated `inflate` is probably overloaded, so the compiler cannot tell which function type the override needs. Other fragments are moving from `getBindingInflater()` to a `bindingInflater` property typed `(LayoutInflater) -> Binding`. I'll give this override the same explicit type, which means importing `LayoutInflater`. `newInstance` passes `EditMessageFragment()` as the first argument to `withArgs`. Elsewhere that helper is now called as an extension on the fragment, as in `SkipConfirmationDialogFragment`, so I'll switch to `EditMessageFragment().withArgs(ARG_MESSAGE to message)`.

Runtime behaviour should not change: the same binding is inflated and `ARG_MESSAGE` is stored the same way. The lazy component should still read arguments only on first use. A simple test should create the fragment through `newInstance` and check that the argument under `ARG_MESSAGE` matches the message passed in.